The Application class calls the ads SDK through short, unreadable names: MobileAds.a, the c_2 and b_2 callback types, and f_2.a_2().c() for building a request. This is hard to read and maintain, and it does not match the public Mobile Ads API. It should call the SDK through its documented names and keep the current behaviour.

Today App imports l2.f_2, r2.b_2 and r2.c_2. In loadInterstitialAd, and again in the database callback that runs only when all four ad ids are non-empty, it calls MobileAds.a with an anonymous c_2 that overrides a(b_2) and does nothing. Before loading the interstitial through a_2.b, it builds the request with new f_2.a_2().c(). These names tell a reader nothing. I'm replacing them with the public ones: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and new AdRequest.Builder().build() for the request. The other classes are moving the same way: SplashActivity, MainActivity, and the fragment that loads native ads, so App should agree with them.

I'm keeping the scope narrow on purpose. The interstitial loader a_2.b, its w2.b_2 callback with b(a_2), and the l2.k_2 and l2.l_2 imports stay as they are. Renaming them needs a separate check that the public types really match. Behaviour should not change: initialize is still called twice, each listener is still a no-op, and the empty-id guard is untouched. The check that matters is a build that compiles against the real SDK. After that, a run that loads and shows an interstitial should show ads working as before.